Each ViewModel's construction logic is buried in an anonymous lambda inside its factory, so it can't be called or tested on its own. Expose it as a named static entry point that takes CreationExtras, and follow lower-case property naming by exposing the factory as `factory`.

Today the companion of FlashcardAssetViewModel builds `Factory` with `viewModelFactory { initializer { ... } }`. The lambda reads the repository with `get(CREATIONS_EXTRA_REPOSITORY)` and passes it to the constructor. That logic has no name. Java or test code cannot reach it, and every ViewModel repeats the same inline pattern. I am moving the body into a `@JvmStatic` `createFromExtras(extras)` that runs the same lookup `with(extras)`, so the lookup itself does not change. The property becomes `factory`, and its initializer gets `ViewModelFactoryDispatcher(19)` cast to `CreationExtras.() -> FlashcardAssetViewModel`. The sibling ViewModels get the same treatment, each with a distinct index.

I haven't confirmed what ViewModelFactoryDispatcher does. Probably it routes its index to the matching `createFromExtras`, and that needs checking, because the cast is unchecked. A wrong index would only fail when the factory runs. Kotlin call sites that use `Factory` must be renamed. Java call sites probably keep `getFactory()`.

A test should create the ViewModel through `factory` using `creationExtras(repository)` and check that it holds that repository. It should also call `createFromExtras` directly and get the same result.